The scroll-dispatch branch in ComposableLambdaImpl tracks the running total of applied scroll through a mutable float holder. The holder's field is being renamed alongside other files, so this branch no longer builds. It needs to follow the holder's new shape, and incremental delta dispatch must keep working.

In this branch, columnState123 holds how much of the scroll delta has already been applied. The code sends on only the remainder, delta minus the running value, by passing it through reverseIfNeeded and toOffset. It calls dispatchScroll on controller.host with hostAdapter.scrollSource, converts the consumed amount back to a float, reverses it if needed, and adds it to the running value. The holder is probably shared with other files that change along with this one, and its float field there now goes by a different name. That leaves both the read and the write here pointing at a field that no longer exists.

I only switch the field access in both places and leave the arithmetic alone. Wrapping the holder in a different type would spread the edit further for no gain. The read and the write must use the same field, or the accumulation breaks. I still need to check whether any other users of columnState123, or of the same holder type, have the same stale access. A test should pin the comment's example: with a delta of 10 and 4 already applied, 6 is dispatched, and if the host consumes 6 the running value ends at 10.